Several list fragments use vague local and parameter names, such as a JSON row called `tmp`, plus `p`, `field1` and `fragmentId`. That makes the parsing and selection code harder to read. Rename them to say what they hold, and leave behavior exactly as it is.

In the browse-history response handling, each element of the "list" array goes into a local named `tmp`. It is passed to `Merchandise.fromJson` and then read again for "browse_day" and "browse_date", which set `startTime` and `extraInfo`. The name says nothing about the object, and the same `tmp` pattern shows up in other fragments. I'll call it `item` because it is one row of the list. That matches the renames I'm making elsewhere: `item` in the other list fragments, `categoryId`, and `position`. The rename has to cover every use in the loop, including the two getter calls below the comment, so none of them still points at `tmp`.

This is only a rename. The JSON keys, the call order and the adapter additions stay the same. Bundle keys like "_type" and "_parant_id" keep their current strings on purpose, because renaming them would break how arguments are read back. No new test is really needed. A compile plus the existing parsing behavior confirms nothing moved.